In the palindrome check methods of MathUtils2 (checkPalindromeB, C, D and the one just above them), the local boolean holding the comparison outcome is called `aa`. That name says nothing and slows readers down. Give it a meaningful name without changing behaviour.

Each of these methods does the same thing. It lowercases the input, builds the reversed string with a StringBuilder, compares the two with equals, stores the comparison in a boolean named `aa`, and returns it. The name `aa` reads like a typo of `a`, and `a` is already the lowercased string, so skimming the code is confusing. I want to rename it to `result` in all four copies so they stay identical and the intent is obvious. Nothing else in the methods changes. The stray `a.length()` call and the comment about locale-sensitive lowercasing stay as they are, because this is a naming-only cleanup and touching them would widen the scope.

The variable is method-local, so the rename cannot leak into callers. I only need to make sure no other `result` already exists in those scopes. Existing tests should pass unchanged. A test pinning this down would check that "Aba" returns true, that a non-palindrome returns false, and that null or empty returns false.